The static field holding the enemy's last known energy is called `enemyDecrease`. That name says the opposite of what the field holds. It stores an energy level, and the onScannedRobot code compares it against the new reading to spot shots. A reader expects a drop amount, so the shot-detection arithmetic and the hit/bullet-hit adjustments are harder to follow than they need to be. The field should get a name that matches its meaning. Behaviour must stay exactly the same.

Right now `enemyDecrease` starts at 100 and is used in onScannedRobot. There, `bp` is set to the stored value minus the new `e.getEnergy()`, and in the same expression the new energy is written back into the field. A `bp` that is above 0 and at most 3 counts as an enemy shot, and the robot then moves with `setAhead`. onHitByBullet raises the stored value by `20 - e.getVelocity()` to cancel the energy the enemy regains when it hits us. onBulletHit lowers it by `Rules.getBulletDamage` so our own damage is not read as the enemy firing. In every one of these places the field holds the enemy's energy level, not a decrease; the decrease is `bp`. The name is simply misleading, and I'll rename it to `enemyEnergy`.

I'm renaming instead of adding a comment because the comments near these lines already explain the adjustments, and they still read oddly next to a name that means "decrease". The rename only touches the declaration and the four uses in this class. The initial value, the `> 0 && bp <= 3` test, and the update arithmetic stay the same. It is a private-in-practice static, but I should still search the project for other references before calling it done. There is nothing new to test. A build plus a quick battle to confirm that movement and dodging look unchanged is enough.